The request layer still relies on the small `com.json.core`, `com.logging.core` and `com.image.core` wrappers for JSON parsing, logging and image display. These need to go. The library should depend directly on the common Android libraries instead: Gson for JSON, the orhanobut Logger for logging, and Universal Image Loader for images. That way consumers pull in well-known artifacts rather than extra wrapper modules. Behaviour visible to callers must not change: cached responses still parse into the same beans, errors are still logged and mapped to messages, and `loadImage` still shows the URL in the given view.

Right now `ApiRequest` stores a `JsonConverter` built with `new JsonConverterBuilder().create()`. It parses cached entries with `gson.fromJson(data, clazz)`, logs through `Logger.debug`/`Logger.error`, and displays images with `new com.image.core.RemoteImageLoader(context).display(imageView, url)`. The same converter pattern shows up in `JnBl` and `GsonRequest`, and `VolleyManager` logs through the same `Logger`. The field is already named `gson` and `fromJson(String, Class)` is the only call made here. So swapping the type for `com.google.gson.Gson` and building it with `new Gson()` is direct. The protected field keeps its name, which means subclasses that read `gson` only see the new type and keep the same method. Doing the swap in each class, rather than adding a shared converter holder, keeps the change mechanical.

Logging is the subtle part. The orhanobut API uses `d` and `e`, and `VolleyError.getMessage()` or an exception's message can be null. I wrap those in `String.valueOf(...)` so a null becomes the text "null" and isn't handed to the logger as a null message. The cache debug line concatenates a prefix, so it is never null. I should still check how `Logger.d` treats a message with no arguments. If it treats the message as a format string, cached JSON that contains a percent sign could trip it.

For images, `ImageLoader.getInstance().displayImage(url, imageView)` no longer uses the `context` parameter. I leave the signature alone so callers don't break. This path probably throws or does nothing unless an `ImageLoaderConfiguration` is initialised at startup, so I need to look at where the application sets that up. Tidying `android.os.Build.VERSION.RELEASE` down to `Build.VERSION.RELEASE` here and in `DeviceInfo` needs an `android.os.Build` import in each file, which I must confirm. The Gradle dependencies also have to add Gson, Logger and Universal Image Loader and drop the old wrapper modules.

A test should check three things. Parsing a known JSON cache entry yields a populated bean, so the cache filter still gets the same object. `getErrorMessage` given a `VolleyError` with a null message does not throw and still returns the mapped text. Parameter encoding still produces the same query string.